The message factory's static body registry and its customer-service wait check refer to content types by bare numbers like 0, 200, 401 and 1004. Other places that dispatch on content type (system handlers, the system-message view holder, the chat message model) repeat the same numbers. Nobody can tell what 206 or 1004 means without cross-referencing, and a typo in one place silently breaks parsing or routing for that type. I want these content-type checks to use one shared set of named values, with every message type behaving exactly as it does today.

Today the static initializer in MessageFactory calls registerBodyFields with raw integers to link each content type to its body class. TextBody is 0, RedPacketBody is 10, the group system bodies sit in the 200–211 range, CardBody is 301, the customer-service bodies are 401, 403, 405 and 406, and MenuBody is 1004. Further down, the chat-id resolution has a branch that checks getContentType() == 401 and reads the customer-service group id from a CustomerServiceWaitBody. If that body cannot be read, chatId is left alone. Nothing about this is broken at runtime. The problem is that the meaning of each number lives only in the developer's head and in scattered comments.

These same numbers appear elsewhere. The IMMessage annotations in IMSystemHandler use them, the if/else chain in SystemViewHolder uses them, and so do MChatMessage's checks for type 6 and type 100. The message model is shared project-wide, so the named content-type values belong in one place. An int-constant holder under the protocol's annotations package, ContentType, fits that. Every call site then says TYPE_SYS_MEMBER_ADD or TYPE_CUSTOMER_SERVICE_WAIT instead of 200 or 401. The @SuppressLint("WrongConstant") already on addMember hints that lint checks typed int values here, so an IntDef-style holder probably fits how the code is checked. I'll confirm that before relying on it.

I'm choosing plain int constants over an enum because content types arrive as ints off the wire. They are stored as ints, and they are used inside annotation attributes like @IMMessage(contentType = ...), which need compile-time constants. An enum would force conversions at every boundary and wouldn't work in those annotations. Per-file private constants would just move the duplication around.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, or a body class gets registered under the wrong key and that message type stops parsing. I'll go line by line through the mapping. TYPE_ALT must be 6, TYPE_ALT_ALL 7, TYPE_LIVE 8, TYPE_RED_PACKET 10, TYPE_SYS_MESSAGE_RECALL 208, TYPE_SYS_SILENT_GROUP 211, TYPE_SYS_MEMBER_ROLE 210, TYPE_SELF_HELP 1004, TYPE_TWO_LEVEL_ORDER 405 and TYPE_CUSTOMER_SERVICE_SATISFACTION 406. I'm leaving registerBodyFields(407, TransferCallMsgBody.class) as a literal for now, because I don't want to guess a name for it. The registerBodyFields(1, BizOldBody.BIZ_TYPE) call must stay as it is. That 1 is in the business-type number space, not a content type, and replacing it with TYPE_IMAGE would be wrong even though the value matches. The same care applies to the @IMMessage(contentType = {203, 204}) array in the handler. It can stay numeric, but the equality check inside it should use the mute constant.

The other call sites need the same treatment. IMSystemHandler's single-type annotations, SystemViewHolder's comparisons (including 1005 for the no-work-time notice), and MChatMessage's checks for 6 and 100 all need the import and the named values. There are probably more comparisons elsewhere in the project that I should search for. Any remaining literal comparisons against content types are worth a look so the two styles don't drift apart. The existing comments mentioning "401", "type 6" and "203" can stay, since they still describe the values correctly.

A test should pin down the contract and not the names. For each registered content type, the factory should resolve the same body class it did before. It should also still resolve nothing for an unregistered type. A message with content type 401 and a readable CustomerServiceWaitBody should get its chat id from the body's group id. With an unreadable body, the chat id should be left unchanged. A small assertion that each ContentType constant equals its historical number would also catch any accidental renumbering later.